The flight sync screens build small two-value groupings, such as the sync status badge (label plus tone) and the flight table's column headers (title plus width weight), using holder types with unclear names. One is called ic1 with fields e and f, and elsewhere one is called BatterySlotEntry even though it has nothing to do with batteries. This makes the code hard to read and review, and the badge is passed between screens under mismatched types. These groupings should use the standard library's two-value type consistently, with no change to what users see.

Right now the home screen picks a sync badge in a fixed order. Failed flights come first and give "Needs attention" with the bad tone. Next, Auto Sync off and then offline each give a warn tone, with "Auto Sync off" and "Waiting for internet". Otherwise the badge is "Uploading" or "Synced" with the good tone. Each result is wrapped in an ic1. The flight table header does the same thing: it builds six ic1 entries of title and weight, then reads them back through the fields e and f. Nothing about ic1 says it is just a pair. In the report form, category and delay-reason key/label pairs live in BatterySlotEntry, which is misleading in the same way.

The cause is simply that there is no shared, obviously named type for these tuples. I will use kotlin.Pair everywhere. It already exists, its getFirst and getSecond make the role clear, and it is what Kotlin itself produces for "to" expressions. I could rename ic1 or BatterySlotEntry to something clearer, but that keeps a custom class with no behaviour of its own. I could also write a dedicated badge class and a dedicated column class, but that adds types for one badge choice and a single loop. Pair is the smallest change that reads clearly.

The field order must stay the same. The first value is the label, title or key, and the second is the tone, weight or display label. The casts stay as they are: String for the first value, and Number followed by floatValue for the weight. The weights are untouched, so "When" still takes 1.1 of 7.6 and the last, untitled column still reuses whenWeight.

HistoryPanel and HomeListContent carry syncBadge as a field and a constructor parameter. HistoryPanel also passes it to composer.changed, so those types have to move to Pair in the same step. The same goes for ScreenLambda, whose constructor parameter is currently a BatterySlotEntry, and for ReportFormContent's category and reason lists. One thing still needs a look: composer.changed compares the badge between recompositions. Pair has structural equality, but I have not checked whether the old holders compared by value or by identity. If it was identity, the panel may now skip recompositions it used to run. That would be harmless, but it is worth confirming. I also need to search for any remaining constructions or field reads of ic1 or BatterySlotEntry that would now get the wrong type.

A test should pin down the badge text and tone for each branch of the condition order, including that failures outrank Auto Sync being off. It should check that the table headers render as the upper-cased titles in the same order with the same weights. It should also check that report categories and reasons still select by key, not by label.